The tracking adapters and several screens still use names carried over from cart code. There are `cartModel` and `cartModelList` in the time/date and status adapters, `isEmptyCart` for a logout editor, and `getCartList` for fetching tracking data. Anyone reading them is misled about what the code handles. The names should match what each thing actually holds or does, with behaviour left exactly as it is.

In the time/date adapter, the constructor takes a list of TrackTimeDateModel but calls the parameter `cartModelList`. `onBindViewHolder` holds the current item in `cartModel` and passes its time and date to the holder, with the date going through `CommonHelper.parseDateToMMM`. Nothing here relates to a cart; the names look copied from a cart adapter. I'll rename the parameter to `trackTimeDateModelList`, which matches the field it is assigned to, and rename the local to `trackTimeDateModel`. Apart from the names, both methods stay the same, including the date formatting and its input-format requirement.

The same cleanup is needed elsewhere. In the status adapter, the field holding TrackOrderStatusModel items is misnamed `trackTimeDateModelList`. The wishlist adapter's two constructors and bind method use cart names. In the track order activity, the logout editor is called `isEmptyCart`, `getCartList` is really a tracking fetch, and the header TextViews are named the opposite of what they show. The product summary activity's intent names need fixing too. Because every change is a rename, a test only needs to confirm that the app builds and each screen renders and behaves as it did before.